The Robolectric tests have two helpers that do the same job of pumping the main looper until something happens. One is the SPI helper's null-returning awaitMain, the other is the USB helper's waitUntil. Each test also hand-writes its own reader observer. This makes callers awkward, for example with takeIf { it } tricks. I want one shared, boolean-condition wait and one shared way to record reader events that every test uses.

Today the SPI test helper defines awaitMain, which idles the main looper until a lambda returns non-null, for up to 5 s. The USB helper defines waitUntil, which is the same loop with a Boolean condition. Callers like awaitReaders in RtCoreTest have to wrap a comparison in takeIf to fit the non-null shape, and they pull awaitMain from the spi package even when they have nothing to do with SPI. The Boolean form is the simpler contract, so I am keeping that one and moving it into a shared file in the rttransport package. That way it is not owned by one transport.

In this file, awaitReaders becomes a plain equality check against expected.toList(), and the spi import goes. The rttransport package import probably resolves without an explicit import, if the test lives in that package, but I should check. Elsewhere I need to do a few things. registerSpiToken waits for size == 1 and then returns single(). The USB helpers switch to awaitMain. The SPI and USB reader tests use a shared recorder that writes "+name" and "-name" into a CopyOnWriteArrayList, because the observer may fire on another thread. The SPI test expectations then change to that format. Each test should still time out after 5 s.